The shared ValueMapper function object does not compile against the current libraries, and several of its branches produce the wrong values. The key mappers for DApp discovery entries and WalletConnect sessions still read an `id` field, but entries are identified by URL and sessions by topic. The coroutine dispatcher, executor dispatcher and debug-probe branches call helpers that are no longer available. The share-intent branch refers to a constant that has been renamed. DisconnectRequest has moved to a different package. The mapper needs to build again and return correct keys and predicates, because the lists, coroutine utilities and share action all depend on it.

ValueMapper switches on an index and applies a small lambda-like body to the argument. For case 13 it returns `entry.id` from a DAppDiscoveryEntry. For case 18 it returns `session.id` from a WcSession. These are probably used as stable list keys. The models now expose `getUrl()` and `getTopic()` as their identifiers, so the keys should come from those. Otherwise the code either fails to compile or produces keys that collide or change. DisconnectRequest's import also has to follow its move from `relay` to `app.session`. The default branch reads `GroupQuestActivity.STABLE`, which is now named `$stable`.

Cases 20 and 21 currently cast a null to `CoroutineDispatcher.Key` or `ExecutorCoroutineDispatcher.Key` and call `a(ContextElement)` on it. They rely on a `coroutine.ContextElement` type that I am dropping. The intent of those key helpers is a safe cast: return the element when it is a dispatcher of the right kind, otherwise null. An `instanceof` check expresses that directly and doesn't depend on the inner helper's name. I could keep calling a Key method, but invoking a method on a null receiver is fragile at best.

Case 22 calls `DebugProbesImpl.b(owner)`, which is an unclear name. From its role as the debug probes' unfinished-coroutine filter, it should answer whether the owner's job is still running. I will take the owner's `info.getContext()`, look up `Job.Key`, and return true when the context or job is missing or the job is not completed. Treating a missing context as unfinished matches the conservative reading: it is better to list a coroutine than to hide it. I still need to check that `info` and `getContext()` are accessible in this form. The `Job` import is new, and the `ContextElement` import goes away.

Tests should pin down several things. The URL and topic keys should be distinct for distinct entries. Cases 20 and 21 should return the same instance for a matching dispatcher and null for other elements. For case 22, an owner whose job has completed should give false, an active job should give true, and a context without a Job should give true. Other call sites that used the old `id` fields or the relocated DisconnectRequest probably need the same updates.